The location list row holder uses names that no longer match what it does. Its text field is called `leveltv`, and its listener callback is `onPriceLevelMfkClicked`, though the row shows any QLocation's description and the click selects a location. The names should say what they do, so readers aren't misled.

QLocationViewHolder finds R.id.name, stores it in a field named `leveltv`, and in bindData sets it to data.getDescription(). Its nested QLocationListener declares `onPriceLevelMfkClicked(QLocation)`. Both names look left over from a price-level/MFK list. Nothing here deals with price levels, so the names mislead. I'll rename the field to `nameView`, since it holds the R.id.name view. The callback becomes `onQLocationClicked`. Behaviour stays the same: same view lookups, same text, same Station branch.

Renaming an interface method breaks every implementer. ShowMfkTicketActivity overrides it and has to follow. I still need to check for any other implementers or call sites, probably the adapter that dispatches clicks. I'm doing the same pass on similar holders: `leveltv`, `timeToView`, `holder`, and `wv/cb/cw` elsewhere get descriptive names. No new test is needed beyond compiling. Existing UI checks for location selection should still pass unchanged.